The audio recording and music picker screens have confusing names that make the code hard to follow. Their contract view interfaces carry an unclear "2" suffix. The presenter factory stores the model provider in a field called "view" and the view provider in one called "model". Several bound views have typos or cryptic abbreviations, such as switchtext, fileIndetor, okbtn and cacelbtn. The recorder's start call also has a numbered name. These names should read plainly and consistently, with no change to how either screen behaves.

The recording activity and the music picker each implement a contract view interface whose name ends in "2". The presenter, the helper that hands the view to dependency injection, and the presenter factory all repeat that suffix. The factory is worse than odd. Its field named view holds the Model provider, and its field named model holds the View provider. createPresenter passes view.get() first and model.get() second, so AudioRecPresenter receives model then rootView in the right order. It works, but it reads as if the arguments were swapped. I will rename the fields and parameters to match their types and keep the positional order of createPresenter, so runtime behaviour stays the same.

I am renaming the interfaces themselves rather than adding plain aliases, so no caller is left with two names. Every implementer and every generic argument has to follow: both activities, AudioRecPresenter's BasePresenter parameters, AudioRecHelper, and probably the Dagger modules and components that are not in this set. AudioRecHelper.castModel does an explicit cast, and its comment warns about a ClassCastException. If AudioRecModel already implements AudioRecContract.Model, which it probably does, the cast is redundant and can just return the model. I still need to confirm that declaration. The recorder's start2 becomes start, so I need to check that MP3Recorder gets the same rename and has no other start with different behaviour.

The bound-view renames, such as switchText, fileIndicator, okayButton, cancelButton and deleteButton, are local to each activity. The @BindView ids stay as they are, so layouts are untouched. A test should build the presenter through AudioRecPresenterFactory.create and check that the model and view reach the presenter in the correct slots. A compile of the injection graph will catch any reference still using the old names.